The data binding implementation for the novel reader guide dialog looks up its views through `R.ViewIds.*`. That is not the nested class that Android generates for view ids, so the class probably fails to compile. The other binding classes and adapters in the module have the same problem. The dialog needs to resolve the same ten views into the same slots using the project's standard id references, so the module builds again.

Right now the static block in DialogReaderGuideNovelBindingImpl fills sViewsWithIds with ten entries keyed by `R.ViewIds.cl`, `R.ViewIds.tv_score_notice` and so on, mapped to slots 1 to 10. Slot 0 is the root RelativeLayout. Android's resource class puts view ids under `R.id`, so these references are almost certainly unresolved. The same wrong prefix shows up in several sibling binding classes and in three `findViewById` calls in an adapter. That makes it look like one systematic naming mistake, not something specific to this dialog.

The fix is to swap `R.ViewIds` for `R.id` and keep every id name and every slot number exactly as it is. The constructor casts the mapBindings array by index, so renumbering or reordering anything would hand it the wrong views. I am not adding an alias class or any indirection, because every other file should point straight at the generated ids. Once the module compiles, it is probably worth a look that each id name really exists in the dialog's layout. A good test inflates the layout, then checks that the binding's fields are non-null and that each is the expected view type for its slot.